The home page splits reported records into first-half and second-half counts for a given year. The second-half figure is wrong: it is every record that is not a first-half report of that year, including other years. It should count only that year's July–December reports.

Right now countXXlastHalf is countXX minus countXXfirstHalf. The first-half query filters on TJZT = '已上报', on the year via DATE_FORMAT(TBSJ,'%Y'), and on DATE_FORMAT(TBSJ,'%m') <= 6. countXX has no year filter, so the difference includes every record from other years along with the reported July–December rows of that year. The subtraction is the cause, because the two numbers cover different populations.

I'd rather not patch the arithmetic by adding a year filter to countXX. countXX also drives the completion percentage against XXSBZB, and changing it would change that figure. Instead I keep the builder's text right after the status and year conditions and before the month condition is appended. I run that base with DATE_FORMAT(TBSJ,'%m') > 6 as a second query. The two halves then share one base and cannot overlap. '%m' yields zero-padded "01" to "12", and the comparison with 6 already works for the first half, so > 6 should behave the same way. A test should seed reported rows in both halves of the target year and in another year, then check that the second-half count excludes the other year and the unreported rows.